Across the codebase, kotlinx's CoroutineDispatcher is imported under the alias DispatcherProvider. That suggests a separate provider abstraction that does not exist, and it misleads readers. Constructor parameters should show the real CoroutineDispatcher type so dependencies are clear at a glance.

Right now UnlockUseCaseDependencies takes session, panelRefresher, repository and tracker. The type of tracker reads as DispatcherProvider, but that name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The same alias turns up in many use cases: GetTcContactPersonsUseCase, InviteUserUseCase, MagnetsUseCase, GetHistoryPageUseCase and others. Readers go looking for a provider interface that does not exist. I could add a real DispatcherProvider interface, but that would change every constructor contract and every call site for no gain. Dropping the alias and importing CoroutineDispatcher directly keeps the runtime type exactly the same, so callers and DI bindings should compile unchanged.

The parameter name tracker is itself unclear for a dispatcher. So are uiStateMapper, eventTracker, session and environment elsewhere. I leave those names alone for now, because renaming them would break named-argument call sites, and those still need a look. There is nothing new to test beyond the existing build. The file needs to compile, and the existing usages of the unlock use case that pass tracker need to keep resolving.